Per-key trip counters and other preference lookups still use the old preference key type from the fmcore preferences package. The codebase is standardising on the shared key type in app.prefs, so the old type can be retired. Stored values and keys must not change.

Today, OrientationAnalyticsService walks ReportCache.seenKeys when it stops. For each key it builds an AppPreference named "fcdproj-<key>" with default 0, reads it through AppPreferences.getIntPref with a non-null assertion, adds one and writes it back. DorreVoItem.getTripCount reads the same "fcdproj-$projectName" key. So both sides have to move to the new type together, keeping the identical key string and default. Otherwise the counters written here and the counts read there would drift apart. I will swap the import and the constructor call for PrefKey with the same arguments rather than add an adapter around AppPreference. An adapter would only keep the old type alive.

The remaining callers across the project move the same way: typed nullable values in MaxSpeedAlertTask, SpeedPickerSheetText, WarningsSettingsViewModel and ParkingRepository, and the session prefs in Parking4411Service. The AppPreferences helpers must accept PrefKey, which other callers suggest they already do. One file probably ends up importing PrefKey twice and deserves a tidy. A test should pin down that a stop raises each seen key's counter by exactly one, and that getTripCount then reports the stored value plus one.